One-time reminders are unreliable. On devices below Android 12, or where the user has not granted exact-alarm access, a single reminder such as "remind me later" is never scheduled and never fires. When pending reminders are rebuilt, they come back at a recalculated time instead of the moment they were due. Scheduling a remind-later also overwrites the stored code of the reminder it came from. One-time reminders should fire on every supported device, exactly where possible and approximately otherwise. Rebuilt reminders should keep their due time, and remind-later should leave the original reminder's stored state alone.

Right now `scheduleSingleNotification` only calls `setExactAndAllowWhileIdle` when the SDK is at least S and `canScheduleExactAlarms()` is true. There is no other branch, so on older devices, and on API 31+ without the permission, the alarm is silently dropped. The check is also backwards for older releases, since exact alarms need no permission below S. I'll use exact scheduling when the SDK is below S or the permission is granted. Otherwise I'll fall back to `setAndAllowWhileIdle`, so the reminder still arrives, only with some delay. Asking for the permission, or skipping the alarm, would leave the user with nothing.

The same function saves `type.code` to SharedPrefs with the notification code on every call. For a `NotificationCategory.REMIND_LATER` entry, that probably overwrites the value tied to the reminder it was spawned from. I'll skip the save for that category and keep it for every other category. Whether anything reads that key expecting remind-later codes still needs a look.

In the rebuild loop, each past reminder's `triggerAtDate` is already loaded into a `Calendar`. That calendar is never passed on, so `configureNotification` works the time out again, probably through `getScheduleDate` from the hour and interval, and the due moment shifts. Passing the calendar as `date` makes it use that exact time, and the comment should say so.

Tests should check three things. Below S, or with the permission, the exact call is made; on S+ without it, the inexact call is made. Scheduling a remind-later leaves the original code in SharedPrefs unchanged. A rebuilt reminder keeps its original `triggerAtDate`.